The wheel-based picker widgets (duration, date, date-time, integer value) still use an in-house nullability annotation whose name, Nullable2, has an unclear meaning. They also use differently named item-selection listener interfaces from the paycertificationapi package. DurationPicker and DatePicker implement OnItemSelectedListener, while IntValuePicker implements ItemSelectedListener. Tools and readers get no standard nullability information, and each picker speaks a slightly different listener contract. The pickers should use the standard AndroidX nullability annotation and one common item-selection interface. Picker behaviour and public methods must not change.

DurationPicker marks its listener field, its three @JvmOverloads constructors, getMListener and setMListener with @Nullable2 from com.android.mltcode.paycertificationapi. Its inner DurationSelectionListener implements OnItemSelectedListener from the same package and overrides onItemSelected(int position), annotated @CallSuper. The other pickers have the same pattern, but IntValuePicker's interface name differs. IntValuePicker's ValueChangeListener implements ItemSelectedListener, and IntValuePicker uses an unclear @ConstructorOverloads marker where its siblings use kotlin's JvmOverloads.

The root problem is drift rather than a runtime bug. Nullable2 means nothing to lint or to Kotlin callers, and two near-identical listener interfaces make it hard to share a wheel listener across pickers. I want every picker to implement the single ItemSelectionListener and to annotate with androidx.annotation.Nullable. The project already depends on androidx.annotation for CallSuper, so using its Nullable adds no dependency. I considered keeping Nullable2 and only unifying the listener, or aliasing the old names. Both would leave two ways to say the same thing. It is cleaner to swap the imports and annotations in every picker together.

Annotations carry no runtime effect, so constructor delegation, including the (context, null, 0, 6, null) and (context, attributeSet, 0, 4, null) forwarding calls, is unaffected. The real risk is the interface switch. ItemSelectionListener must declare onItemSelected(int) so the existing @Override and @CallSuper still hold. WheelView.setListener probably needs to accept that type, and that still needs a look. The MinutesListener-style subclasses of DurationSelectionListener should need no edits, because they extend the inner class rather than the interface. Any remaining users of Nullable2, OnItemSelectedListener, ItemSelectedListener or ConstructorOverloads elsewhere in the project also need checking before those types can be retired.

A test should confirm that all pickers compile against the shared interface. It should also check that selecting a position on the hours or minutes wheel still calls the listener set through setMListener with the combined total. Picking only minutes should report minutes alone. A null listener should be accepted and should cause no crash on selection.